When a request fails with an unknown host error, the fallback that retries once against an IP-based server URL breaks if no path for that server is known. It builds a bad URL instead of skipping to the normal retry path. The fallback should only run when a path is known, so the request fails or retries cleanly.

In the unknownHostException handler of HttpUtils, the first retry, when retryMax still equals retryInitial, takes the first ServerEntry from ips and builds currentUrl as ipData.getUrl() + domainUrl. The guard checks only that ips is non-null and non-empty. If domainUrl is null, Java string concatenation yields the IP URL followed by the literal "null". That request is bound to fail. It also uses up an IP entry and the one-time fallback. Other changes probably make domainUrl nullable, when the server info has no path.

The narrowest fix is to add domainUrl != null to the existing condition. Then the IP fallback is skipped entirely and control drops through to whatever the ordinary retry path does. Defaulting domainUrl to an empty string would instead send requests to the bare IP root, which is probably wrong. A test should force an unknown host with a null domainUrl and a non-empty ips list. It should check that no IP URL is tried and that ips keeps its size. It should also confirm the fallback still runs when domainUrl is set.